The splash screen's mobile version check does nothing right now. It skips the backend version lookup and goes straight to login routing. Users on outdated builds are never told that an update exists, even when the backend marks it as a forced update. The splash flow should query the version endpoint, record the forced-update state, and prompt for an update before routing to login.

At present `checkMobileVersion` in `SplashViewModel` launches on `viewModelScope` and only calls `checkIfUserLoggedIn()`, so the backend version check never runs. There is already a `VersionCheckJob` class that takes the view model and has a suspend `run(scope)`. It calls `checkMobileVersion()` on the repository, treats a null payload as no update and no forced update, stores the forced-update flag after its parallel loads finish, and lets an available update take priority over login routing. I'll delegate to it, passing `this@SplashViewModel` and the launch scope. Inlining that logic back into the view model would only duplicate it.

The job has drifted from the current names, so it needs two fixes. It should use `viewModel.splashRepository` instead of `repository`, and `SharedPreferencesUtils.isForceUpdate` instead of `forceUpdate`. I also need to check that `splashRepository` is reachable from outside the view model. A test should cover three cases: update flagged, forced update stored, and a null or non-success response still reaching login routing.